The service details screen calls its helpers through names that say nothing about what they do. Text is drawn through `ReportText.b`. The "invalid weight; must be greater than zero" precondition fails through `ak3.a`. Elsewhere in the codebase the same text helper is being moved to a single descriptive name, and this screen should follow so every caller reads the same way. What we want is a screen that is easy to read and search, uses the same call names as the rest of the UI, and looks and behaves exactly as it does today.

In the service details content, the title and subtitle block draws two strings through `ReportText.b`. The first uses a color from `LocalThemeColors` and the `k` typography style. The second uses default colors and the `h` style. The service header draws `service.f()` the same way, with the `g` style. The two bordered dialog rows for `resourceSupplier2` and `resourceSupplier` each guard a constant weight of 1.0 with a check that calls `ak3.a` with the message "invalid weight; must be greater than zero". Neither `b` nor `ak3.a` tells a reader what happens. Other screens, such as the status item content and several screen lambdas, are switching their `ReportText` calls to `render`, so this screen is now out of step.

The change itself is a pure rename. Every `ReportText.b` call becomes `ReportText.render`, and the precondition call becomes `Preconditions.fail`. The argument lists stay exactly as they are: the text, the nulls and zero longs, the typography style, the composer, the changed-flag masks `i2 & 14` and `(i2 >> 3) & 14`, and the default masks 65530 and 65534. Because the masks and positions are untouched, the rendered colors and styles cannot shift. I am not tidying the `1.0F > 0.0` guard, and I am not changing the weight clamp inside `BorderStroke`. Both would change code that is not about naming, so they stay out of this step.

The rename depends on the declarations existing under the new names. `render` has to be declared on `ReportText` with the same parameter list and the same default-mask handling as `b`. `Preconditions.fail` has to take a message string and throw just as `ak3.a` does. I still need to check where those declarations live, and whether other callers of `ReportText.b` remain. One screen lambda calls `ReportText.Text` and is also moving to `render`, so that overload probably has to line up as well. Calls such as `DialogKt.f`, `DialogKt.d` and `LabelValueRow` keep their names here.

For testing, the key point is that nothing visible changes. A UI or screenshot test of the service details screen should show the same title and subtitle colors and typography, the same service name line, and the same bordered rows, whether the permission-gated price rows are shown or hidden. The guard cannot fire while the weight is the constant 1.0, so at most a unit test on `Preconditions.fail` should confirm that it throws with the message it is given.